The arrow renderer's local path variables have names that don't say what they hold. The path cached under the bar key is called componentPath, and the half-triangle cached under the signal key is called inferiorPath. Neither name matches the key it is stored under or the comments that explain what gets drawn. Anyone reading the cache-building code or the draw code has to map these names to the bar and the signal by hand. The wanted outcome is local names that match their cache keys, with geometry, caching and drawing left exactly as they are.

Right now the update code builds three paths per arrow and stores them in the cache. The first is a straight line 42 units long (±21 after ScreenScale.scale) on the side the arrow points to. It is mirrored through mapper.transformPath, translated to the mapped centre, and stored under TrailKeys.Bar.class, yet the local is called componentPath. The comment above it says "Create the component path". The second set is arrowPath, the whole triangle, stored under TrailKeys.Arrow.class. Next to it is the half-triangle cut along the axis through the tip, stored under TrailKeys.Signal.class, but named inferiorPath. In the draw method the value fetched by TrailKeys.Bar.class is again called componentPath.

The problem is only naming. "component" is generic enough that it says nothing about which of the arrow's parts this is. "inferior" reads as "lower", which is misleading: for TOP_TO_BOTTOM the signal half is the right half, not a lower one. The existing comments already call these things "the bar" and "the signal half". So the fix is to rename componentPath to barPath in both the draw code and the update loop, and inferiorPath to signalPath. The explanatory comment that names the variable and the "Create the ... path" comment change to match.

I considered renaming the cache keys instead, or adding a helper per shape. Both would touch other files and change behaviour surfaces for no gain. The keys already carry the right vocabulary (Bar, Signal, Arrow), so aligning the locals to them is the smallest change that makes the code read consistently. I'm keeping arrowPath as is, since it already matches TrailKeys.Arrow.

Edge cases are about not disturbing anything. Every moveTo/lineTo coordinate must stay identical for all four directions. The order also stays the same: mirror first, then translation by the same matrix for arrowPath and signalPath, so the signal half stays aligned with the arrow. In the update loop the local barPath must not collide with other names in that scope. In the draw method, barPath is fetched and stroked with Theme.thickStroke exactly as before. The signal is still drawn last, only while the timer runs, and that logic is untouched.

The same cleanup is happening in sibling renderers, where opaque names give way to ones matching their keys. NodeRenderer's radius1/2/3 become activeRadius, bodyRadius and contactRadius. ElementRenderer's atom becomes activator and centerRadius becomes bodyRadius. JunctionRenderer's opaqueRadius and activator become frameRadius and frame, and there the explicit Float.valueOf boxing is dropped in favour of autoboxing. Those edits are independent of this file, but I'll keep the vocabulary consistent. Anything else referencing these locals would have to be in the same method, so nothing outside needs to change.

Since behaviour is unchanged, a test should pin the geometry against the cache. For each direction, build an arrow at a known centre with an identity mapper. Check that the path under TrailKeys.Bar.class spans ±scale(21) on the expected side. Check that the path under TrailKeys.Signal.class has the expected half-triangle bounds inside the TrailKeys.Arrow.class bounds. Then repeat with a mirroring mapper to confirm the mirror still happens before translation.